In the main screen, the live radio tab reacts to two events the same way the other tabs do. In the first case it reloads its content, and on reselect it runs the generic reselect behaviour. Live radio needs different behaviour. The first event should stop playback, and reselecting the tab should reset the scroll position.

MainActivity looks up the fragment in contentContainer and dispatches by type. In the first `when`, which the comment hints should leave other things alone, LiveRadioFragment gets refreshContent() like HeadlineV2Fragment, ContentsFragment, ProgramListFragment and LiveV2Fragment. In onReselectedFragment it gets onTabReselected() like the other V2 fragments. For live radio, reloading content does not match what the user expects in that situation. Playback should stop instead. On reselect, the tab should only jump back to the top. I'm changing just the LiveRadioFragment branches to call stopPlayback() and resetScroll(). The branches for the other fragment types stay as they are.

These calls rely on LiveRadioFragment exposing stopPlayback() and resetScroll(). No other file is touched, so those methods probably already exist. I should check their names and that they're public. I also need to confirm stopPlayback() is harmless when nothing is playing.

A test should check two things with LiveRadioFragment in the container. The first trigger should stop playback and not refresh. Reselecting should reset the scroll.